The generated Dagger factory for the manage-term-deposit presenter does not build against the Dagger runtime. Its imports and its `Preconditions.f` call name types and a method the library does not have. It should use the real Dagger runtime API, as its sibling factories should, so the module compiles and keeps rejecting a null presenter.

This factory imports `Factory`, `Preconditions` and `Provider` from a package called `injection`, and it wraps the module result in `Preconditions.f`. Where that package and method name come from is unclear. Sibling factories have the same problem with other package names: `dagger`, `Wc` and `daggerinternal`. None of these match Dagger's runtime. `Factory` and `Preconditions` live in `dagger.internal`, and `Provider` is probably `javax.inject.Provider` for the Dagger version in use. `Preconditions` exposes `checkNotNullFromProvides` for the null check on a provides-method result. I am pointing the imports at those real types and calling that method. I am not adding shim classes that re-create the unclear names, because that would keep a second, fake API alive across many generated files.

The behaviour I expect to keep is the intent that `Preconditions.f` appears to have, according to sibling comments: a null from `provideManageTermDepositPresenter` fails in the static factory method, not later at the injection site. A non-null presenter should come back unchanged. The same rewrite has to be made in every other factory that uses these packages. Comments that still mention `Preconditions.f` are probably worth updating too. A test should check two things. First, the project compiles. Second, calling the static method with a module that returns null throws `NullPointerException`, while a real presenter is returned as-is.